The AI imagine tab sets up its tag grid and its selected-tags strip, but neither list gets an adapter, so nothing shows and nobody can pick a tag. Tapping a tag should select it, with one tag per group, a child picked from a popup and locked tags asking for AI VIP. The strip should list the picks and let each be deleted. The grid should restyle when a pick leaves the strip.

Right now the fragment finds rvTags and rvSelected and gives them a grid layout manager of three columns and a horizontal linear one. No adapter is ever attached. The `tags` data is loaded, but nothing puts it on screen. The selection logic, meaning one tag per group, the child popup, the locked-tag VIP dialog and the strip's delete, probably lives in the tag adapters and the click dispatchers they use. I still need to check that TagAdapter and SelectedTagAdapter exist in app.renvavan with a constructor that takes a Context. So I will create a TagAdapter, feed it `tags` with setNewData, and create a SelectedTagAdapter for the strip. Both go in public fields so tests can reach them.

The strip should not copy state itself. It follows SelectedTagsStore.selectedTags, observed with getViewLifecycleOwner(). I pass the adapter a new ArrayList of the picks, or null when the value is null, so it never holds the store's list directly. A delete on the strip unselects the Tags row in place, and the grid does not hear about that. I will observe SelectedTagsStore.tagsChanged and call notifyDataSetChanged on the grid, which is simpler than tracking positions. Tests should tap grid cells and check several things: a second pick in a group clears the first, the popup child ends up on the strip, deleting from the strip clears getSelected and shrinks selectedAdapter's count, and a locked tag stays unselected and opens the dialog.